The search result and recent-search row items still cast their adapter to the old SearchAdapter and call its surah-lookup and click-listener methods. The search screen is moving to the adapter in app.ui.adapter, so these rows need to bind and respond to taps through that adapter. Titles, labels and taps should behave as before.

In AyahSearchItem2 the footer label is built by casting the adapter to SearchAdapter and calling searchListener.getSurahById(ayah.surahNumber). The click handler calls clickListener?.onAyahClicked(ayah, query). The sibling items are being moved over together: AyahSearchItem, JuzSearchItem, PageSearchItem, SurahSearchItem and RecentSearchItem. All of them will cast to RecentSearchAdapter, all but SurahSearchItem resolve surahs through searchListener.getSurah, and all route taps through a non-null recentListener, for example onAyahClick, onJuzClick and onSurahClick. So this file has to follow: the import changes, getSurahById becomes getSurah, and the click becomes recentListener.onAyahClick(ayah, query). The query argument still passes through.

Once the safe call is gone, a missing listener will no longer be silently skipped, so RecentSearchAdapter probably needs to require one. The cast still throws if the item is hosted by any other adapter; that is not new. A test should bind AyahSearchItem2 in a RecentSearchAdapter and check that the footer shows the label from getSurah along with the page. It should also check that a tap reaches onAyahClick with the item's ayah and query.